The help screen no longer fits the engine. The engine has reorganized its sprite, form and paging APIs: packages have moved, classes have been renamed and some members now have new names. The other actors in the package are already moving to the new API, and the help screen has to follow or the project will not build. The screen should look and behave the same as before: the same checkered tile background, a page counter starting at zero, and the nine tip pages in a one-by-one paged group anchored at the "position" child.

HelpScreen is a Form whose onLoad looks up the "position", "pageNum", "label" and "tips" children. It builds a PageView, sets parameter 4 of the page counter's AnimationPlayer to zero and aligns the group to the position reference. It offsets tips against the group, takes the tips template off the form and clones it nine times using help animations 4 through 12. Then it sets a 1,1,0,0 layout and adds the group. In draw it attaches a new TileListener and paints a checkered background from 30-pixel tiles copied from label, each loading a help animation. All of this depends on AnimationLoader, AnimationPlayer, com.engine.core.ui.Form, PageView, posX/posY, drawable, setParam, alignTo, setLayout and setPageListener, which the engine no longer offers under those names.

I am keeping this a mechanical port, not a redesign. The sibling actors such as HomeDoor, Ghost, StageButton and Pacman already use the same mapping: Components.create in place of AnimationLoader.load, setComponent in place of setAnimation, AnimComponent and component in place of AnimationPlayer and drawable, setProperty in place of setParam, and plain x and y for position. For the form side, Form moves to com.engine.core.form and PageView becomes GridList. On GridList, setListener replaces setPageListener, setAnchor replaces alignTo and setGrid replaces setLayout. The arguments stay as they are: the (short) cast on animId, i + 4 for the clones, (byte)4 with a zero short array, and 1,1,0,0 for the grid.

Some details are easy to break in a rename. The tips offset is group.x - tips.x and group.y - tips.y, and it has to read the group's position after setAnchor has run, just as it did after alignTo. Background tiles draw at their own x and y after setPosition. A new listener is still attached on every draw. I am not touching that here; it is a separate question from the port. I should still check that GridList.setListener accepts TileListener and that TileListener itself compiles against the new types.

A test should pin down the result of onLoad. The tips template should no longer be a child of the form. The group should hold exactly nine sprites using help animations 4 to 12. The page counter's property 4 should be zero. The group should sit at the anchor with a 1,1,0,0 grid. The test should also confirm that one draw pass paints the 16-column background without throwing.